Three problems show up in the employee directory's associate profile screen. If the server sends any profile tab as empty text, that tab fails to load and so does every tab after it, leaving stale details from the previously viewed associate. The "Date of Probationary" field shows the retirement date instead of the probation date. And tapping the email button opens a chooser that isn't aimed at mail apps. The goal is that empty tabs are skipped like null or blank ones, the probation date appears correctly, and the email action offers mail clients.

The profile response handler reads each tab with `jsonObject.getString` and parses it with `new JSONObject` only when the text is not "null" and not a single space. The `.equals(null)` check never matches a non-null String, so it adds nothing either way. An empty string passes every check. `new JSONObject("")` then throws. Because every tab shares one try block, that exception ends the whole sequence. So an empty `TabStatutoryInfo`, for example, means bank, salary, assets and every later tab keep whatever the previous associate left in the views. The comment above the block describes exactly this shared-try behaviour.

The smallest fix that matches the existing pattern is to add an empty-string check beside the space and "null" checks on each tab. I considered two larger changes. A per-tab try would stop one bad tab from taking down the rest. A helper that trims the text and tests `isEmpty` would also cover other whitespace. Either changes behaviour beyond this report, and the comment deliberately documents the shared-try ordering, so I'm keeping that structure. I'll update the comment so it lists empty text among the skipped forms. The qualification tab's condition sits just outside the lines I'm editing, so I still need to look at whether it has the same gap. Text of two or more spaces will still reach the parser and throw. That's existing behaviour I'm not addressing here.

The probation date bug is a copy-paste slip in `loadstatorydetails`. The block that fills `textDateofProbationary` reads `TabStatutoryInfo.getString("DOR")`, the same key used for retirement just above it. It should read "DOP". I'll leave the local variable name `DOR` alone to keep the change small, even though it now holds the probation date. The null, empty and "null" guards and the `simpledateformate` call stay as they are.

One edge case matters here. `getString("DOP")` sits inside that loader's own try. If the server ever omits the key, the exception now stops the rest of `loadstatorydetails` rather than just this field. It probably does not reach the outer try, though, since the comment says loader failures stay local. I should confirm the API actually sends "DOP" in the statutory tab. The test fixture supplies a probation date, which suggests it does.

For the email button, `setType("plain/text")` isn't a real MIME type, so the chooser offers whatever apps loosely match. `message/rfc822` is the conventional type for an ACTION_SEND meant for mail clients, so the chooser is narrowed to them. The `EXTRA_EMAIL` recipient and the chooser title stay unchanged.

For tests, the existing directory test already opens an associate's company details and checks the name, designation and mobile number. It should also assert that `textDateofProbationary` reads "Apr 12, 2018", which pins the DOP key against the fixture. Ideally a fixture with an empty-string tab followed by populated tabs would show that the later tabs still load. The MIME type is harder to assert through the UI, but if the harness captures started intents, checking the type there would be worthwhile.